The over-limit check in AppLimits stores per-app usage in a local named app_map, and a nearby break-deferral handler uses nowMs2. Neither reads like the rest of the Kotlin code. The names should be idiomatic and clear, with no change to how limits or break deferral behave.

The over-limit check calls ElapsedClock.usageByApp(ctx, Date()) once and keeps the result in app_map. It uses that map twice: the group loop sums seconds for every app in the same group, and the per-app fallback looks up pkg directly. The snake_case name stands out in camelCase Kotlin. I'm choosing usage because it is short and says what the map holds. Reusing usageByApp would only echo the call on the right-hand side. Both uses have to change together, or the function won't compile. In the break bridge, the "2" suffix on nowMs2 is unclear, since no other nowMs appears in that handler. Plain nowMs reads better, and it must change in the putLong for break_defer_until as well.

This is a rename only, so arithmetic, bounds and lookups stay the same. Tests should keep the cases the comments describe. A group with a budget of 30 and apps at 1000 s and 850 s is over. An app with a limit of 10 and 600 s of use is over. 1799 s still counts as 29 minutes because of integer division. A limit of 0 returns false.